When a job post succeeds, the screen's "add weight" requests to the job addWeight endpoint still go over plain HTTP. The app should reach the endpoint over HTTPS, the same way the other screens that call it will.

PostSuccessActivity calls CommonController.getInstance().postCompanyIdWithAk with a hard-coded http:// addWeight URL in two places. One is inside a nested branch after a try/catch and one is in a standalone method. Both pass the same map, this, handler and AddweightResp.class. The only problem is the scheme. Any setup that refuses or redirects cleartext requests would probably make these calls fail, and the handler would never get a usable AddweightResp.

I'm changing only the scheme to https in both call sites and keeping the host, path, parameters, handler and response class as they are. A shared constant is tempting. But the other callers do not all agree on the host: UrgentActivity and UrgentAddWeightClickListener point elsewhere than PositionDetailsActivity and its listener. So I'm switching each literal to https, including those other files, and leaving host consolidation for later. A test should check that both paths in this activity post to an https URL and that the handler still receives a parsed AddweightResp.